When I pick a date format from the list screen's date-format popup, the note rows keep their old timestamps. The new format only shows after I leave the screen and come back. The chosen format should appear at once, both in the list rows and in the note editor.

Today `MemoListActivityNew` reads `dateFormatIndex` from `settings.getDateFormat()` only in its resume path, right before `bindNotesList()`. The radio click listener in the popup saves the index with `setDateFormat` and `setDateRadioGroup`, then dismisses the popup. It never touches `dateFormatIndex` and never rebinds. So the rows keep formatting with the stale index until a pause and resume happen. The existing test hides this by calling `list.pause().resume()` before it checks the row.

The fix belongs in the click listener. It should set `dateFormatIndex = index` and call `bindNotesList()` so a fresh adapter picks the value up immediately. With that in place, the read in resume is probably redundant. I still need to check that `dateFormatIndex` gets its initial value elsewhere, such as in onCreate. I also need to confirm the editor reads the format from settings and not from a stale copy. The test should drop the pause/resume step and assert "05/03/2024 14:30" in both the row and the editor's `note_editor_time`.